The Alx banner adapter and its sibling Alx adapters are written against helper names that the shared ad base classes no longer provide. Some of these adapters are also marked internal, so code outside their module cannot create them. Each adapter should build against the current base-class API and be public, while keeping the same load, placement and lifecycle behaviour.

Today the banner adapter calls `addAdView`, `logEvent` and `onAdClickedCallback`, and it reads its placement through `adInfo.adId.splitSegment(3)`. The sibling adapters use yet other names for the same jobs: `dispatchState`, `getArg(3)`, `parsePkg(3)`, `ultimateChain`, `ifReady`. The base classes now expose one vocabulary. That means `addAdViewIntoBannerView`, `logAdLoadSuccess`, `finishLoadByBidState`, `adIdValue.getSplitSegment(3)`, `checkAndShowOrError`, and `performLoad` taking an `Array<*>`. So I am moving every Alx adapter onto those names instead of adding aliases back into the base classes, which would keep both vocabularies alive. I am also dropping `internal`, so whatever builds adapters from `AdInfo2` can reach them.

In the banner adapter the logic stays the same. The view is created once and reused. It is added to the banner container before every `loadAd`, it loads on the UI thread, and `onDestroy` clears it. I am renaming `placement` to `placementId`, so any caller of the old property needs updating. The click callback now goes to `reportLoadOnce`. That name is unclear for a click, so I still need to check it is the click-reporting path the base class intends. It is also worth checking how `getSplitSegment(3)` behaves when the ad id has fewer than four segments. A test should check that the placement comes from the fourth segment. It should also check that a successful load both logs and calls `onLoadSucceeded`, and that a second load re-adds the same reused view.